Gravity on the bullet is applied far too strongly: each frame velocity gains acceleration times the total elapsed time, and that term is added to the position again. A 15-speed, 60-degree shot should still be climbing when it leaves the right edge. The flocking test should catch any regression.

Right now the bullet's update adds acceleration.y*(t1 - t0) to velocity.y, where t1 - t0 keeps growing, and then adds the same term to position.y a second time. Gravity therefore compounds. A shot at speed 15 and 60 degrees turns over and drops long before it should. The integration should use v += a*dt and then move the position by the velocity. The current test only waits for aliveBullet to go false and checks the final position, so it passes whether the arc is right or wrong.

I want the test to watch the flight itself. While p.aliveBullet is true, waitFor tracks the smallest velocity.y seen. Then I assert it never went below zero, which means the shot was still rising when it left the edge. I keep the check on position.x being 50. With per-frame integration the resting y can sit within about a*dt of the floor instead of exactly 0, so I compare y against 0 with a 0.1 tolerance and a message that explains why.